The login service interface is being renamed from LoginRegisterApi to LoginAndRegisterApi, and it now lives only in the loginandregister.api package. This dubbing draft helper still refers to the old name. It has to follow the rename so the module compiles and can still look up the logged-in user.

UserDubbingDraft.verified() returns the draft unchanged when completedPartCount is 0. Otherwise it gets the login service from ServiceLocator.get using the LoginRegisterApi class, reads getUser(), and returns Optional.none if the service or the user is null. The rename of the login contract is happening across the codebase. Other callers move from both the old api package and the old service package to com.liulishuo.lingodarwin.loginandregister.api.LoginAndRegisterApi. Once the old type is gone, this file will not compile.

The fix is to switch the import and the class literal to the new name and leave everything else alone. That keeps the lookup style (get with a null-safe fallback) and the early returns exactly as they are. I am not adding an alias for the old name, because the other modules are moving directly to the new one. It is still worth checking that LoginAndRegisterApi keeps getUser() with the same nullable behaviour. A test should confirm that a missing service, or a missing user, still yields Optional.none.